The listen-story list page has three problems. First, it can crash when a "refresh downloads" or "delete collected stories" broadcast arrives before the list and adapter exist. Second, once a scroll-to-bottom load fails, the list never loads more, even after the network recovers. Third, when playback steps back to the previous story at a page boundary, the wrong page is requested. The page should ignore broadcasts it cannot act on yet, let a failed page load be retried by scrolling again, and fetch the page that actually holds the previous item.

The broadcast receiver calls adapter.notifyDataSetChanged() for REFRESH_DOWNLOAD_STORY and walks listenstorylist for DELETE_COLLECT_STORY_FROM_MINE without checking either. The fragment can be registered before its first load finishes, so either field can still be null, and that throws. I will guard the refresh call on adapter being non-null. For the delete branch I will fold the null checks on listenstorylist and adapter into the outer loop condition, so the whole update is skipped while the list is not ready. Parsing the id string stays as it is, since that is a separate concern.

In UpdateListListener, isloading is cleared only on success. A failed append therefore leaves it set, and the scroll listener stops issuing requests until a later load succeeds. The page counter was probably already advanced for the request, so just clearing the flag would skip a page. On failure with isAdd true, I will decrement lastpage and reset isloading, which lets the next scroll request the same page again. I am leaving the pull-down failure path alone here. The doc comment needs rewording to match, because it currently describes the stuck behaviour as intended. A test should fail one append, then scroll again, and check that the same page number is requested.

In the previous-item branch ("第二种情况"), page is computed from currentitemindex before it is decremented. At a page boundary that gives the page of the current item, not the previous one. Computing from currentitemindex-1 matches the index that is assigned right after. Java integer division truncates toward zero, so an index of 0 would still give page 1, but that case probably goes through the other branch anyway. A test should step back from the first item of a later page and expect the preceding page number.